Animated GIFs shown in the keyboard are always decoded at their full source size, and every frame is kept in memory. A large GIF shown in a small view therefore uses far more memory than it needs. Frames should be decoded at a reduced size that still stays at least as big as the view that displays them, so that large GIFs stay affordable without looking blurry.

Right now KbdGifDrawable.decode parses the header, builds a StandardGifDecoder over the raw bytes with no sample size, and collects every frame as a full-size ARGB_8888 Bitmap. The Glide module that calls it already has the requested width and height, but it throws them away. Memory grows with the source dimensions times the frame count, whatever the display size is. I will add an overload that takes a target width and height and picks a power-of-two sample size. It doubles the size only while both header dimensions divided by the next size still meet or exceed the target. That way frames never shrink below the view, and StandardGifDecoder's sample-size constructor does the actual downsampling. I stick to powers of two because that is what the decoder's sampling expects, and because scaling frames after decoding would still allocate the full-size bitmaps first. Non-positive targets, including Integer.MIN_VALUE, skip the loop. The existing one-argument decode delegates with those values, so it keeps the full size.

The module call site needs to pass width and height. A test should pin down that a concrete target gives the expected intrinsic width. The existing GIF fixture decoded for 10x7 should report a width of 10, which the test comment describes as downsampling by 4 without going below the view.